When the splash-ad service broadcasts a new splash config, the old splash receiver should keep that config in the app's stored preferences so screens can use it across restarts. Each newer broadcast should replace the stored config. Today the receiver hands the config to a refresh-listener singleton and logs through FundLog, and that path needs to be replaced.

Right now `FundSplashReceiver.onReceive` reads the "splashJson" extra and logs it under the tag "AAA" through `FundLog`. It then passes the string to `RefreshListener.getInstance().saveSplashJson`. A class named after refresh callbacks is an odd home for persisted app data. I still need to check whether `RefreshListener` and `FundLog` remain usable in the project, since other code may reference them. Instead I will add a small `AppDataManager` singleton for shared app data. Its `saveSplashJson` writes the string to the default shared preferences under "splashJson" with `apply()`, overwriting whatever value was there. Logging moves to `FundLogger.info` with the same tag and message. If the extra is missing, `putString` with null probably just clears the key, which is acceptable.

The receiver must also be declared in the manifest for the "com.elveza.android.fund.splashad" action, alongside the newer splash receiver; the manifest needs a look. A Robolectric test should deliver the broadcast the way the system does, by resolving the declared receivers, and fail if this receiver is not among them. The test feeds it the stub config server's global config answer and idles the main looper, since `apply()` is asynchronous. It then checks that the stored value equals that answer and has a non-empty "ScreenNew" array. A second broadcast with "{\"datas\":{}}" must replace the stored value. Teardown removes the key and restores `FundApiUrls.appConfigHost`.